Choosing to save the classifier after a DRS experiment does nothing: no file is written and no error is reported. The classifiers learned by the finished tasks should be written to the chosen file, so a run's results survive it and can be reused later.

In DRSExperiments, saveClassifier(File f) has an empty body, so whatever the user picks is silently ignored. The base runner keeps the completed work in its finished vector of DistributedTask objects. For this runner those are LearnClassifierTask instances, and each one holds a GPClassifier. I gather one classifier per finished task into a Vector<GPClassifier> and write that vector with an ObjectOutputStream over a FileOutputStream, using try-with-resources so the stream is always closed. Standard Java serialization is the simplest choice. MulticlassGPClassifier and ProblemSettings are Serializable, and GPClassifier probably needs to be as well, which I still have to check.

I don't wrap the vector in a MulticlassGPClassifier: the classifier field can be null here, and the raw list keeps the per-class order, which can be wrapped after loading. Any IOException goes to listener.onError rather than being swallowed. The cast assumes every finished task is a LearnClassifierTask, which is worth confirming. If nothing has finished yet, an empty vector is written. A test should save, read the file back, and confirm there is one classifier per finished task, in the same order.